The shared radio listener in the app module reaches into the ATS scorecard feature by calling a static decision handler on ScorecardOverallRecommendationItem and importing its binding class. The scorecard should own its own decision-group handling so the listener stops depending on feature-module types.

RadioCheckListener is a multi-kind OnCheckedChangeListener. Its switch runs different code per kind and carries two opaque payloads, obj and obj2. The default branch casts those payloads to ScorecardOverallRecommendationItem and ItemScorecardOverallRecommendationBinding and forwards to the static onDecisionRadioChecked. That is the only reason this app-level class imports anything from evvelin.features.ats. I plan to give the scorecard item its own inline lambda on the decision RadioGroup. The default branch then has nothing to forward, and both imports can go. I am not adding a separate listener class for it, because a lambda inside the item keeps the binding and item references local and typed, with no casting through Object.

Once this is done, only kind 0 should ever be constructed. I'll leave the default branch as a plain return with a comment saying so, rather than throwing. I still need to check every construction site of RadioCheckListener and confirm none pass the scorecard kind. I also need to check whether onDecisionRadioChecked is still referenced anywhere else, and make it private or inline it into the lambda. A test should confirm that checking a decision option in the scorecard item still updates the recommendation. It should also confirm that the kind 0 path in RadioCheckListener behaves exactly as before.